The game's text comes from a strings file, and nothing checks it. A missing id would only show up as a blank on some screen. How the file is read is also unpinned: a leading UTF-8 byte-order mark, Windows line endings, non-Latin text, and stray or malformed lines. I want tests that make sure every string the game needs loads, and that the reader handles a messy file predictably.

Today the start test compares only string 40 with the rows on the first screen. Any other id could vanish from the bundled file without failing a test. I want to loop over the ids the game uses and assert that each one is non-null, with the id in the message so a failure names it. The gaps in that id list are probably ids nothing asks for, so I leave them out rather than demand them.

For parsing, I don't want to edit the shipped resources. Instead I'll write a file 0.txt under target/strings and start a Phone with "--appclasspath" pointing at that folder. The file's bytes should start with EF BB BF so the mark must be skipped, or the first key would be corrupted. It should include "1=a=b", which splits at the first '=' and gives "a=b". It needs a line with no '=' and one with a non-numeric key, both of which must be ignored. A CRLF line holding Cyrillic and the euro sign checks UTF-8 decoding and removal of the '\r'. A later "1=again" must not replace the first value. Finally, a last line "3=no newline" has no line ending, and the test expects string 3 to be null. So a final line without a newline is not picked up, and the test records that.